The video callback in the moment video helper subclasses a callback class and overrides methods whose names are single letters, such as `b`, `k`, `l` and `r`. Nobody can tell from the code which player event each method handles, so the mute-on-preview and unmute-in-fullscreen behaviour is hard to check or change safely. The same problem appears in the other video players in the app. I want these callbacks written against the player library's normally named callback API, with the muting and title behaviour unchanged.

Today `MomentVideoHelper` passes `setVideoAllCallBack` an anonymous subclass of `b`, imported from `com.shuyu.gsyvideoplayer.c`. It overrides `r`, `b`, `l` and `k`. The comment above the prepared handler and the short comments inside the bodies are the only clues to what they do. `b` mutes through `GSYVideoManager.instance().setNeedMute(true)` when `videoPlayer.isIfCurrentIsFullscreen()` is false. `l` always mutes. `k` unmutes and then uses `objects`, whose first element must be a String. `r` only calls super. Where these names come from is unclear, and they say nothing about the events they handle, so the first step is to map each one to a real callback. From what each body does, `b` is onPrepared, `l` is onQuitFullscreen, `k` is onEnterFullscreen and `r` is onPlayError.

I'm switching the base class to `GSYSampleCallBack` from the library's `listener` package and renaming each override and its `super` call to match. I'm keeping the bodies as they are. I'm not just adding comments next to the letter names, because that leaves the code tied to names that tell a reader nothing. The `@Override` annotations help here: if I map a method wrongly, the compiler probably flags it instead of silently dropping the handler. The inline comment that mentions `b`, `l` and `k` also has to change to the new names, or it will describe methods that no longer exist.

The same pattern is used in other places, and they have to move at the same time so everything builds against one API. `AutoPlayVideoLoader` and `VideoDetailPlayerActivity` use the same base class. `PostDetailHeadView` implements the full interface `h` as `VideoAllCallBack`, and every method there needs the same mapping. There are probably more places that still need a look. A test should check the mute state in each case: muted after prepare outside fullscreen, unmuted on entering fullscreen, muted again on quitting. It should also check that the title still comes from `objects[0]`.